Across the codebase, the "pref_user" preferences file is opened with a bare literal 0 as the mode argument. That hides intent: readers have to rely on side comments to know it means private mode. Every such call should state the mode by its named Android constant, so the intent reads directly from the code and stays consistent.

In MenuFragment, the preferences are fetched with getSharedPreferences("pref_user", 0), and a comment just above explains that mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up wherever "pref_user" is read or edited: AppHelper, LibraryInfo, CallbackDispatcher, FormDataObserver, LoginCoordinator, PublicationDetailsTask, SearchTextWatcher, ChildSheetsLoader, WorkshopDetails and DashboardFragment. Since MODE_PRIVATE is 0, runtime behaviour does not change. The point is that the intent becomes visible at the call site.

I'll swap in Context.MODE_PRIVATE everywhere rather than add a local constant, because the platform constant is the one readers already know. In files that don't import android.content.Context yet (PublicationDetailsTask, SearchTextWatcher, ChildSheetsLoader, DashboardFragment), I need to add the import. MenuFragment probably already has it, but that still needs a check. The comment there becomes redundant and can go later. No new test is needed, since behaviour is identical and a successful build is the real check.